The test harness's scripted commands misbehave in a few places. Any "allow" command other than "allow overlay" quietly enables the accessibility service, so a typo or an unsupported argument changes app state instead of being reported. When an activity is started with the clear-task flag, leftover caller records survive the cleared stack and can deliver results to destroyed activities. The "back" command also queries the popup menu twice. Unknown "allow" arguments should be reported, and clearing the task should leave no stale bookkeeping.

Right now the "allow" branch checks for "overlay" and sends every other argument to the else arm. That arm writes the QuickTranslate component into ENABLED_ACCESSIBILITY_SERVICES, so "allow accessibility" works only by accident and any misspelled word does the same thing. I'll turn the branch into a `when` over `rest`. It keeps the overlay case (set canDrawOverlays, answer RESULT_CANCELED), adds an explicit "accessibility" case, and prints "unknown command: $line" otherwise. That matches how I expect other bad input in the dispatcher is handled, though I should check that it really prints the same way.

In the launch path, FLAG_ACTIVITY_CLEAR_TASK already destroys and clears `stack`, but `callers` is left as it is. It probably maps activities to whoever started them for result delivery, so stale entries could point at activities that are gone. I'll clear it in the same block. I still need to look at how `callers` is keyed, to be sure that wiping it cannot drop the caller of the activity being launched right now. In `back()`, `popupMenu()` is called twice. If it has side effects or its answer changes between the calls, `closedMenu` could end up null or wrong, so I'll read it once into a local. Tests should check that "allow foo" leaves the accessibility setting untouched and prints the message, that "allow accessibility" still enables the service, and that a result after a clear-task launch does not reach a destroyed activity.